The app has no working way to recover a forgotten login password by answering safety questions. Its payment-password screens (set, change, verify) are unimplemented. Users who forget a password, or need to create or change the payment PIN, are stuck. These account flows need to work against the server's account endpoints.

The constants class holds every server endpoint as a `BASE_URL`-prefixed path. For the account area it currently has login-password modification, setting a new login password, and setting safety questions. Nothing exists for fetching or checking safety questions, or for any payment-password operation. The forgot-password screen needs to fetch a phone number's questions and then verify the answers. The payment-password screen needs to set a PIN, check it, and modify it. Each of these needs an endpoint path. I'll add them here next to `SET_SAFE_QUESTION_PATH` rather than hard-coding URLs in the activities, which keeps one place to change if `BASE_URL` moves.

The names follow the existing `account/...` camelCase convention: getSafeQuestion, checkSafeQuestion, setPayPwd, checkPayPwd and modifyPayPwd. I'll confirm those spellings match what the server exposes. I'll leave the existing misspelled `MODIFY_LOING_PWD_PATH` alone, since other code probably references it. Tests should drive the forgot-password and payment-PIN flows end to end, so that each screen hits the right path.